The runner panel swallows errors silently. If a URL is malformed or parsing fails, nothing is reported. When saving a file, a failed write leaves the FileWriter open. Failures should show up in the output, and the file handle should always be released so problems can be diagnosed and handles don't leak.

In GarnoMexRunnerPanel, the block that builds a base path from args[0] catches MalformedURLException and ParseException with empty handlers. A bad argument fails with no trace at all. The save path already prints IOException via System.out.println(e.toString()). Printing the two exceptions the same way keeps the style consistent, so I'm not adding a logging framework here. The same approach probably suits the other swallowed errors being fixed alongside, such as the "Not sent" report in RemoteVSR.

In the save routine, fwr.write and fwr.flush run before close. If either throws, close is skipped and the writer leaks. The outer catch still handles the IOException. I'll wrap write and flush in a try with close in a finally. I'm keeping the FileWriter constructed outside that inner try, so a failure to open still goes straight to the outer catch. A test should check that a failing write still closes the writer and that the error is printed.